The test that checks whether the customize screen's choice dialogs open with the saved setting already selected repeats the same steps in two loops, once for brightness and once for screen timeout. Each loop writes a system setting, clicks a list row, idles, and reads the dialog's checked position. This duplication makes the test harder to read and to extend to more settings. It should express each check once and read plainly, without changing what is verified.

Right now choiceDialogsOpenAtTheSavedPositionOfTheCurrentSetting has two loops that do the same thing. Each writes a value with Settings.System.putInt, calls performItemClick on the lv_custamlist ListView at position 0 for brightness or 1 for timeout, and idles. It then asserts the expected index twice: against the DataSave getter and against the checked item position of the latest AlertDialog's list. The brightness and timeout blocks differ only in the row position, the setting name and the DataSave getter. I'll pull the shared sequence (write the setting, click the row, idle, return the dialog's checked position) into a static helper that takes the list, position, setting name and value. Then each loop body becomes one assertion on that return value, followed by the DataSave assertion.

The helper gets its content resolver from Phone.app() instead of the activity, because it only receives the list. That is probably the same resolver under Robolectric, but it's worth confirming. The order of assertions changes slightly: the dialog position is now checked before the DataSave value. The DataSave assertion still runs after the click, so it still sees the value saved by opening the dialog. The expected pairs stay as they are, including 45000 mapping to 1. I'm not putting DataSave into the helper, because the getter differs per setting and passing it in would add indirection for little gain. No production code changes.